Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are identical in behaviour and drift risk grows with each new test. One shared helper is wanted instead, so every test waits the same way.

Right now AEScreensTest defines a private waitFor that, up to 50 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, otherwise sleeps 100 ms, and finally asserts the condition. AEHomeFlowTest, AEActionsTest and AEElementScreensTest have the same body, one written with repeat(50) rather than a for loop. Four copies mean any tuning of the attempts or sleep has to be made four times. Since they match, I'll move one into a top-level function in the hr.telleza.android.core.ui.adaptive package. Each test then imports it by name, so call sites stay as they are. I prefer that to a shared base class because the test classes have different setup and teardown.

In this file that means dropping the Looper and shadowOf imports, which only the helper used. The assertTrue import still needs a look, since other tests may use it. The shared function must keep the same 50 tries, 100 ms sleep and final assertion so that timing and failure messages stay the same. The existing tests that call waitFor are enough to pin that down; no new test is needed.